In OrderActivity, the private list holding the 17 product package slot views is named `productPakcgaeViews`, with the letters jumbled. It is hard to read, hard to search for, and easy to mistype. I want the field to carry a correctly spelled name everywhere it appears in this activity. Nothing else should change: the slots still fill by list index, packages past the last slot are still not shown, every slot still gets the click listener, and the first slot still takes focus. The aim is readability and easier upkeep, not a change in behaviour.

The field is declared in OrderActivity and set to an empty ArrayList in the constructor. It is then used in two places. The setup code adds the views found by ids person_product_package_1 through person_product_package_17 and loops over them to set the activity as each one's OnClickListener. In initProductPackageData, it caps the binding loop at whichever is smaller, productList.size() or the list size, binds each ProductItemData with isJiFenExchange, and calls requestFocus on the view at index 0. The trouble is only the name `productPakcgaeViews`. The letters are transposed, so it reads like a typo and does not match how anyone would search for it.

The fix is to rename the field to `productPackageViews` and update every reference: the declaration, the constructor, the seventeen add calls, the enhanced for loop, the loop bound, the get(i) inside the loop, and the get(0).requestFocus() call. The field is private, so the Java compiler limits any reference to this class. I still want a quick search of the project for the old spelling, in case something reaches it through reflection or a string. That is unlikely for an activity field like this, but the search costs almost nothing.

The code tempts a wider cleanup. The element type is ProductPakageView, which is also misspelled, and the loop variables are called productPakageView to match it. I'm leaving both alone on purpose. Renaming the class means changing its own source file and probably every layout XML that names it by its full class name, since the slots come from findViewById on custom views. That belongs in a separate, deliberate change. The local variables mirror the class name, so they stay consistent with it until the class itself is renamed. This change stays limited to the one field and touches no other file.

There are no new edge cases, but I want to keep the existing ones exactly as they are. The loop still stops at the shorter of the two lists, so if there are more than seventeen packages the extras are still dropped silently, as the comment says. Slots past the end of productList stay unbound. get(0) still runs even when productList is empty. It works because the seventeen views are always added before initProductPackageData uses the list, which is why the first slot can take focus with no data. The comments above these spots describe that behaviour and still read correctly after the rename, so I'm leaving them as they are.

Nothing outside this activity needs to change. The one check that matters is that the whole file compiles. A missed reference would fail loudly as an unresolved symbol rather than failing silently. I'll also look at imports and any other methods in the file that might use the field, in case a later method refers to it as well.

A test should show that behaviour is unchanged. Given a product list shorter than seventeen, the first n slots are bound in order and the rest are untouched. Given more than seventeen, only the first seventeen are bound and nothing throws. Given an empty list, no slot is bound and slot one still gets focus. Every slot should have the activity as its click listener. Any existing instrumentation or UI tests for this screen should pass without edits.